The activities do not compile against the current base activity classes. Activities still override a `viewBinding` or `viewBindingFromSubClass` property, but the base classes now expect each subclass to supply its binding through a `getViewBinding()` function. Every activity, including the crop image screen, needs to build again and keep its current behaviour.

CropImageActivity overrides `viewBinding` as a lazily inflated ActivityCropImageBinding property. BaseActivity now asks for the binding through a function returning ViewBinding, so that override no longer matches anything. I keep the lazy property, make it private so the activity still gets the typed binding, and add an override of `getViewBinding()` that returns it. That keeps `viewBinding.cropImageView` and the other typed accesses working unchanged. Returning the concrete binding type from the override would also work, and some sibling activities do that. Here, though, the plain ViewBinding return matches the other ViewBinding-based overrides in the profile and login activities and needs nothing beyond the import.

The crop view's `croppedImage` property no longer resolves, so I call `getCroppedBitmap()` instead. What happens next is unchanged: the bitmap is written via ImageHelper and returned as a FileProvider URI. The same migration runs across the other activities, along with presenter accessor renames. To test, I would open the crop screen, confirm the layout inflates, and confirm a cropped image comes back as a readable URI in the result intent.